When the debit batch detail registration in UPP01061SubService fails, the method catches the exception and returns an S9002 failure result. Any database writes already made in the surrounding transaction still commit, leaving partial detail records. A failure should leave no partial writes behind.

The method runs inside Spring's @Transactional. Inside a try it calls uppBatService.drBatchDeal. The catch block prints the stack trace and returns YuinResult.newFailureResult("S9002", ...). Because the exception is swallowed, the transaction interceptor sees a normal return. It commits whatever the earlier steps wrote, and the comment notes that either step can fail. The caller gets a failure code while the database holds half-registered details.

Rethrowing would trigger a rollback, but it would break the contract of returning a YuinResult with S9002. So I keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if a Spring-managed transaction is active, meaning the method is called through the proxy and not by self-invocation. Otherwise the call throws. Whether drBatchDeal joins the same transaction or runs with REQUIRES_NEW still needs a look. A test should force drBatchDeal to throw, then check that S9002 comes back and that no rows written earlier in the method remain.